Spacing gaps in the prompt screens are drawn through a local spacer helper, `t.c_2.a` or `Spacers.spacer` depending on the file, rather than Compose's standard `Spacer`. Every gap should use the standard Compose `Spacer` so spacing behaves consistently and the extra helper is no longer needed. Sizes and positions must stay the same.

In the item content, after the "متن پرامپت" section header, a 10-unit gap is made by calling `t.c_2.a(composer, c_2.d(modifierForItem, 10))`. The same helper shape, which takes the composer first and then a modifier, appears across the prompt UI. Some files call it as `t.c_2.a`, others as `layouts.Spacers.spacer`. I want every one of these to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly. It takes the modifier first, then the composer, then a changed-flags int, which I pass as 0.

The modifiers built by the `c_2` helpers probably need converting to the `X.p_2` type that `Spacer` expects, so I wrap each argument in `X.p_2.real(...)`. That covers the weight case in the trending section too, where the argument is a `new LayoutWeightElement(1.0F, true)`. The sizes stay as they are: 10, 66, 7, 8 and 5. Where `layouts.Spacers` was imported, I replace the import with `SpacerKt`. One comment names `t.c_2.a` and needs rewording. A test should confirm that the gaps around the header and card keep their measured sizes.